The chat message view holders each apply their bubble styling through a different, inconsistently named helper. Examples are bindLongPress, applyBubbleCallback, showCopyMenu, runWithAction and bindAddToCalendarAction. When these helpers restyle the bubble they can lose the view's padding. The bubble should be restyled the same way everywhere, with padding kept intact.

Right now the file message holder calls bindLongPress with the text view's context and the item, passing a lambda that runs handleMessageAction. It does this in both bind and update, and update first resets hasBeenModified. Sibling holders do the same job under other names: applyBubbleCallback in the customer effort holder, showCopyMenu in the image holder, runWithAction in NPS and calendar, and bindAddToCalendarAction in the slot card. Behind all these names, the real work is applying a background, and each helper probably handles padding on its own terms.

I'm moving every caller onto the single shared applyWithPreservedPadding helper. Here the callback becomes applyDefaultBubbleBackground, keeping the context-plus-item signature. Both bind and update need the change, so the bubble and its padding look the same after a rebind and after an update. The shared base class has to provide the helper. I also need to check the other holders' overrides, which now become properties. A test should confirm that the padding is unchanged after bind and after update on a recycled view.